The dependency-injection factories for the application component are typed against unclear types such as dc.c_2, ed.a_2<wc.k_2> and a dc.e_2.c null check. Anyone reading or extending them cannot tell what is provided. The dispatcher factory should use the standard Dagger factory contract and a plain Kotlin no-argument action type, consistent with its sibling factories.

Today DispatcherFactory is a final class that claims to implement dc.c_2<ed.a_2<wc.k_2>>. Its one visible member is the static proxyProvideDispatcher. That method calls AppModule.provideDispatcher(appContext) and passes the result through dc.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. The shapes suggest a factory interface, a no-argument callback returning unit, and a non-null check, so I map them to dagger.internal.Factory, Function0<Unit> and Preconditions.checkNotNull with the same message.

This factory has no module or provider fields, unlike PlayerFactory and its peers, and only the static proxy matters. So I make it abstract rather than write a get() that nothing uses. CrashReporterFactory gets the same treatment, and its action parameter becomes Function0<Unit> too. That only holds together if AppModule.provideDispatcher and CrashReporterModule.provideCrashReporter already use the Kotlin function type, and any callers of the proxies still need a look. A test should check that the proxy returns the module's instance unchanged, and that a null from the module throws NullPointerException carrying that message.